In the game screen, the flag that freezes updates and drawing when the screen is hidden is called `press`. That name reads like it tracks a key or touch being held down, not a paused state. Anyone reading hideNotify, the run loop or the tap handler has to work out what the flag means. Rename it so the pause-and-resume logic is clear. Gameplay must not change.

Right now hideNotify stops sound 0 and sets `press` to true. The run loop keeps going while `sleeping` is false, but it only calls updateScreen and draw when `press` is false. The tap handler checks `press`: if it is set, the handler clears it, resets `jumping` and restarts sound 0. start() also clears `press` before it creates the new thread. So the field is purely a pause flag, and the name `press` hides that. The comment in hideNotify has to explain it. I'll rename the field to `paused` in the declaration, in hideNotify, in start(), in the loop condition and in the tap handler. I'll also reword the hideNotify comment so it no longer says "Setting press". I'm keeping a plain boolean field rather than merging it into `sleeping` or `gameOver`, because those two mean something different. `sleeping` ends the thread, while this flag only suspends the work inside each frame.

This is a pure rename, so every read and write has to move over together. The field has default package access, so I still need to check whether any other class in the package reads `press`. The same cleanup touches names in other classes. The sound setters there become getMusic and setMusic, so callers of getSound1 or setSound1 need a look too. A test should check that hiding the screen stops updates, that the next tap resumes them and restarts sound 0, and that start() leaves the game unpaused.